The PDF viewer activity is being renamed to MuPdfActivity, and the application class is moving to com.gardevik.applcation. DataClassifyAdapter still refers to the old names, so it fails to compile. It must point at the new locations and keep opening PDFs from the classified data list as before.

DataClassifyAdapter imports com.gardevik.norm.MuPDFActivity and com.gardevik.norm.NormApplication. When a file in the expandable list is tapped, it parses file.getPath() into a scheme-less Uri and starts MuPDFActivity with ACTION_VIEW. Since the viewer becomes MuPdfActivity and NormApplication moves to the com.gardevik.applcation package, those imports and the class literal in the intent no longer resolve. I only fix the references. The intent keeps the same action, the same data and the same scheme-less Uri, so how the viewer receives the file stays the same. The package name "applcation" is spelled oddly, but other code already uses it, so I match it rather than correct it here.

The same two import updates are needed in SearchLocalResultAdapter, WebSyncDataClassifyAdapter, SearchCloudResultAdapter and FileAdapter, and the NormApplication import update alone in the controllers, DatabaseHelper and the other adapters. Probably the manifest entries also need checking. A build plus tapping a local PDF in this list and seeing it open in the viewer is the check I want.